The bootstrap section content, and the screens built on the same UI state, read fields straight off MainUiState, BootstrapResponse and BootstrapUser. These models are meant to be read through their accessors, so direct field reads tie the UI to their internal layout. Switch every such read to the accessors, keeping the displayed e-mail, loading flag and VPN status exactly as they are.

Today BootstrapSectionContent pulls state.bootstrap, bootstrap.user, user.email, state.email, state.bootstrapLoading and state.vpnConnected directly as fields. The same direct reads sit in BootstrapScreen, UiStateScreen, PairedArgsScreen and LocationReferralScreen, all reading MainUiState and the bootstrap types. I want every reader to go through getBootstrap(), getUser(), getEmail(), getBootstrapLoading(), getVpnConnected() and the matching getters, so the state classes own their representation. I'm changing all the call sites together rather than leaving a mix of field and accessor reads. That mix would keep the coupling alive and make the next model change patchy. Keeping the fields public would be simpler, but it defeats the purpose.

The behaviour has to stay identical, and the e-mail fallback is the subtle part. The bootstrap user's e-mail wins even when it is blank. Only the stored e-mail is blank-checked, and a blank stored value becomes null. The null-check chain on bootstrap and user must keep its short-circuit order, now with getter calls inside the assignments. The loading flag is still true only while getBootstrapLoading() is true and getBootstrap() is null, so a reload keeps the earlier account data on screen. The arguments to f0_2.a keep their order. Tests should pin these cases: a blank bootstrap e-mail is shown as is, a blank stored e-mail gives null, loading is false once a response exists, and the VPN flag passes through unchanged.